In the related-suggestion list, the "more" link on each suggestion item does not always match the current state. After the adapter's data is updated and the more flag changes, recycled item views keep their old visibility and click handler. The link can then show when it shouldn't, or be missing when it should. Every item should always reflect the latest flag.

Right now the adapter reads `isMore` only in `onCreateViewHolder` for the suggestion layout. There it shows `mTvMore` and attaches the `onMoreClick` listener, or hides it. The existing comment admits that holders reused after `setData` changes the flag keep whatever they got at creation. RecyclerView recycles holders aggressively, so after a data update most rows never pass through creation again. That is the whole cause.

I'll apply the same `isMore` logic in `onBindViewHolder`, after the `PatchProxy` early return and before the group lookup. Binding runs for every displayed position, so it sees the current flag. Both branches matter: the GONE branch resets holders that were created visible. I'll leave the creation-time setup in place, since it's harmless and the bind call overrides it. The creation comment gets updated to match. When hidden, the stale listener stays attached, but a GONE view can't be clicked, so that's fine. A test should create holders with `isMore` true, then call `setData` with false, rebind, and expect `mTvMore` to be GONE, then check the reverse.